On the goods comment screen, if a load-more request fails because the connection drops, the next pull-up skips a page instead of asking for the same one again. Those comments never appear. A retry after a network error should request the page that failed.

In GoodsCommentActivity, onLoadMore raises index before it calls mPresenter.getLoadMoreData. The existing comment says a failed load-more does not roll the counter back. So when the request errors, showError finishes the refresh and the load-more without rolling the counter back, and index stays advanced. The next pull asks for the page after the lost one. Rolling back in showError is the simplest fix. Moving the increment into the success path would mean touching the data callback and every place that resets index. showError also runs for refresh failures, though, so I only decrement when smartrefreshlayout.getState() is RefreshState.Loading, before finishLoadMore changes the state. A failed pull-down refresh must not lower the counter. I also update the comment in onLoadMore.

The test goes in ShopJobsTest, after the comment screen opens. The test base needs a way to fail just the next request as a ConnectException, record the "page" field of each later request, and drive a real pull-up gesture on the refresh layout. Two pull-ups should then both ask for page "2".